When Other_Profile_Activity opens with no selected user, as a follow push does, it shows the signed-in user's own profile. Tapping the followers count there should list that user's followers. Today it passes an empty or missing id, so the followers screen has no one to show.

The lin_follower click handler in Other_Profile_Activity always puts SelectedUserId into the "userid" extra for FollowersActivity. When the activity starts without a selected user, onResume already falls back to the signed-in user's id from Pref under "UserId" in "Pref_IDTrack" and shows that profile. The click handler does not fall back, so it forwards a null or empty id. I'll apply the same fallback in the handler: use SelectedUserId when it is non-null and non-empty, otherwise the Pref value. I'll treat an empty string like null, since an intent extra can plausibly arrive empty.

ProfileActivity has the reverse problem. Its follower click always sends the logged-in id, even while viewing someone else's profile. It should get the same selected-or-own expression so the two screens agree. A test should start Other_Profile_Activity with no extras and wait for the name to show as the logged-in user. It should then click lin_follower and check that the started intent's "userid" is that user's id.